A 400 or 404 error response that comes back without a message crashes the app with a NullPointerException in the network error subscriber. Such responses should be handled quietly, as any unrecognized message would be, instead of taking the app down.

In NetworkErrorSubscriber, the 400 and 404 branches switch directly on error.message(). A Java String switch throws NullPointerException when the value is null, and the comment on the 400 branch even assumes a 400 body always carries a message. That assumption fails whenever the server, or a proxy in front of it, sends such a status with no message field. The crash then happens inside the error handler itself, which is the worst place for it.

Rather than wrapping each switch in a separate null check, I map a null message to the empty string right in the switch expression. No case label matches "", so it falls to whatever the default or fall-through does today. For 404 that keeps it silent, as the comment promises. I also update the 400 comment to match. A test should feed a null message with each status and confirm nothing throws. It should also confirm that "WrongDeviceId" and "UserNotFound" still show their toasts.